The dialog-driven listeners in app.listeners, ColorSwatchClickListener among them, write androidx.appcompat.app.AlertDialog out in full in field types, constructor parameters and locals. That makes these files noisy and harder to read than the rest of the code. I want them to use the short type name through a normal import, with no change in behaviour.

ColorSwatchClickListener holds a StatusEditActivity, a position and a dialog. The dialog's type is spelled androidx.appcompat.app.AlertDialog in three places: the public final field, the constructor parameter, and the final local that onClick copies from the field before switching on position. Nothing clashes with the simple name AlertDialog here, since the imports are ColorDrawable, View, ContextCompat and project classes, and none of them is android.app.AlertDialog. So a plain import of androidx.appcompat.app.AlertDialog resolves to exactly the same type. The field, constructor signature and switch logic keep their behaviour, and so does the doc comment about unchecked positions falling to default.

I am making the same edit in the sibling listeners so the package reads consistently: BackgroundPickClickListener, GradientSwatchClickListener, and BackgroundPickListener, whose case 14 also builds an AlertDialog.Builder. I am also using an imported Glide in ImageListAdapter. I am not touching the unchecked-position behaviour. No new test is needed. The check is that the project still compiles and that callers passing an appcompat dialog resolve as before.